UserInfoItem, the model behind a row in the user info list, can hold a title, subtitle, arrow and selection state. It cannot carry a value shown beside the title. It also cannot say whether a divider shows under the row, tint that value, put an icon after it, or show a drag/move handle. Screens built on it need those row variations, so the model has to express them.

Today UserInfoItem has flags for selected, visible, disabled and checked, plus a subtitle, a hasArrow field and a loginContact field. Callers can't attach a content string. They can't ask for a divider line or a move handle, and they can't pick a colour or trailing icon for the content. Setting the arrow or the contact also seems to lack a setter, or at least lacks one with the name callers use. So I'll add content, showLine, contentColor, contentIcon and showMove, each with a getter and setter. showLine and showMove default to false. contentColor and contentIcon are resource ids where 0 means "keep the default colour" or "no icon", and I'll write that in their javadoc.

I'll add setShowArrow and setContact as plain writers of hasArrow and loginContact rather than new fields, so the state isn't duplicated. The row adapter or view holder that renders these items probably still needs to read the new fields, and it needs a look. A test should check the defaults (null content, false flags, zero resources). It should also check that setShowArrow and setContact change the existing hasArrow and contact state.